The module views refer to their layout IDs through a resources class called Layout2. That name is unclear and sits badly next to its siblings such as DimenResources and FeatureResources. The layout references should go through a class whose name matches that convention, so the module views read consistently and the odd name does not spread further.

Today SquareStackedModuleView imports app.resources.Layout2 and uses it twice. Once is for the per-item text layout, layout_text_square_stacked_module_view, which it passes to ModuleItemBuilder. The other is layout_global_module_header_view, passed to setupHeader. The same pattern repeats across the other module views: ThreeUpRectangular, UpOffset, TwoUpShort, OneFourUpSquare, SquareCarousel and Banner. So the name Layout2 is threaded through every header and item builder. The fix is a rename. The holder class becomes LayoutResources, matching DimenResources and FeatureResources, and the field names stay as they are. That way each call site changes only its qualifier.

I could add an alias class and leave the callers alone, but that keeps two names for one thing. Renaming at every use is cleaner. The class itself and any remaining users elsewhere probably need updating in the same change, or the build breaks. I should search for every import of Layout2. Behaviour must not change: the same layout IDs reach ModuleItemBuilder and setupHeader. The compiler is the main check, and existing rendering tests for these modules should pass unchanged.